In the adapter's banner-sizing code, the local holding the banner width in pixels is named `dp`. That name reads as a density-independent value and misleads anyone reading or changing the sizing. Rename it so it says what it holds, with layout behaviour unchanged.

When the banner holder is bound, the top frame layout gets its size from a local computed as SystemUtil.getScreenWidth() minus AppUtils.dp2px(24). That value is already in pixels, since the dp2px conversion happens inside the expression. It then sets params.width to the value and params.height to half of it, truncated to int, giving the 2:1 ratio the comment describes. Naming that pixel count `dp` invites someone to convert it again or treat it as a dp quantity, which would size the banner wrong.

I'm renaming the local to `width`. It becomes the banner's width and pairs naturally with params.height. The arithmetic, the cast, and the later setLayoutParams and initSlider calls stay as they are, and the local is used nowhere else in that branch. No test is needed beyond confirming the banner still comes out at 2:1 of screen width minus 24dp.